The page-mode onboarding overlay wires its touch, acknowledge-click, parent-layout and first-draw callbacks as inline lambdas inside the overlay class. Several other components in the module are being moved off inline lambda callbacks to named listener types kept in shared packages, and this overlay should follow suit. Each callback's logic should sit in a static entry point on the overlay's companion, and the overlay should register named listener objects. Behaviour must not change: touches are still swallowed, acknowledging still tears down before notifying, and "displayed" is still reported at most once.

Right now the overlay builds four anonymous callbacks in place. The touch listener on the overlay view returns true for every event, so nothing beneath it receives input. The acknowledge button's click handler calls removeOverlay() and then onAcknowledge(). The parent's OnLayoutChangeListener waits until parent.isLaidOut, then calls removeLayoutListener() and updateMask(). The OnPreDrawListener removes itself through removePreDrawListener(view). It calls onDisplayed() only if the view is still overlayView, attached, VISIBLE, overlayPositioned is set and displayNotified is not. It returns true so the frame still draws. The other three lambdas capture the overlay implicitly and use its members directly.

The need is to match the pattern being applied across the module, as in the draggable header, the AIGC title bar, the comment header, the loading view, the A/B test plugin and the texture controller. Those classes register a named listener from another package and put the logic in a @JvmStatic companion function that, except in the A/B test plugin, receives the owning instance explicitly. I follow the same shape here. The companion gets onOverlayTouch, onAcknowledgeClicked, dispatchLayout and a pre-draw handler, and the overlay registers OnboardingTouchListener, OnboardingClickListener(this), OnboardingLayoutListener(this) and OnboardingPreDrawListener(this, view). The pre-draw entry point ends up named onViewAttachedChecked. That name doesn't describe what it does very well, and why it was chosen is unclear. I keep it so it matches whatever the listener class calls.

I could simply make the lambdas call the static helpers, as the comment header did before. That would still leave anonymous classes inside the overlay, which defeats the point. I could also write the listeners as inner classes here, but that splits from the convention every sibling component now uses. Moving the bodies into the companion also keeps the explanatory comments next to the logic, where reviewers will look.

The main risks are ordering and identity. removeOverlay() must still run before onAcknowledge() so a re-show starts clean, and I keep that order. removeLayoutListener() and removePreDrawListener() probably unregister whatever object is stored in layoutChangeListener and preDrawListener. Because I store the same named instance that I register, removal by reference still works. The existing guards also carry over unchanged. The early return when layoutChangeListener is already set stays, and so does storing the pre-draw listener only when the observer isAlive. The companion functions read parent, overlayView, overlayPositioned and displayNotified, and they set displayNotified. They also call the removal helpers, updateMask, onDisplayed and onAcknowledge. All of these need to be reachable from the companion, and some of them also need to be reachable from the listener package. Their visibility probably needs checking. The layout handler takes all nine layout parameters even though it ignores them, so the listener can forward its arguments unchanged.

Besides this file, the four listener classes have to exist in the listeners2 package and forward to these companion functions with the right signatures. MotionEvent needs importing for the touch signature. Whether the ViewTreeObserver import is still needed depends on other uses in the file, so I should look before dropping anything.

A test should check several things. Every touch on the overlay is consumed. Clicking acknowledge leaves no overlay by the time onAcknowledge runs. The layout listener does nothing until the parent is laid out, then detaches and updates the mask exactly once. The pre-draw callback always returns true and detaches itself. onDisplayed fires once when every condition holds, and not at all if the view was swapped, detached, hidden or not yet positioned.